The Fabric mixin that hooks the creative inventory screen is written with opaque numbered names such as class_481, method_2383 and field_7794, which makes it hard to read and to check against the game's screen code. I want it to use the same descriptive names (CreativeModeInventoryScreen, slotClicked, Slot, ClickType, Minecraft) now used by the related container-screen mixin and the quick-move tracker. Shift-clicking a gun in the creative inventory must still feed the tracker exactly as before.

Right now this mixin targets class_481 and injects at the head of method_2383. When the click type is class_1713.field_7794, the slot is non-null and method_7681 reports an item, it passes class_310.method_1551().field_1724 and slot.method_7677() to SelectedMainHandQuickMoveTracker.recordQuickMoveCandidate. The doc comment explains that the creative screen declares its own click handler, so the container-screen hook has to be repeated here. Because the tracker and the container-screen mixin are switching to readable names in the same pass, this file has to switch too. Left alone, its types would no longer line up with the tracker's new LocalPlayer and ItemStack parameters.

I am keeping the logic identical and only changing names: CreativeModeInventoryScreen, slotClicked, Slot, ClickType.QUICK_MOVE, hasItem, getItem and Minecraft.getInstance().player. The injection still runs at HEAD, so getItem returns the stack before the move changes it. The null-slot and empty-slot guards stay in place. I am not folding this into the container-screen mixin. The subclass overrides slotClicked, so a hook on the parent alone would probably miss creative clicks, which is the reason the comment gives for the duplicate.

The method string "slotClicked" has to resolve under whatever mappings the Fabric build uses, so the build's mapping setup still needs a look. Otherwise the injection fails when the mixin is applied. A test should confirm that the mixin applies cleanly. It should also confirm that a shift-click on a gun in the creative inventory records a candidate when the selected hotbar slot is empty, and that other click types and empty slots do not.